The camera code still uses raw collection types. The controller's flash-mode list and its three frame-pipeline queues are declared without element types, so every read needs a hand-written cast, and the compiler reports unchecked and rawtypes warnings across the module. The same habit appears nearby: the rotating-views list, the picture-size comparator, the resolution spinner listener, and some redundant view casts in the settings screen. I want these declared with their real element types so the compiler checks what goes into each collection and the warnings go away. Runtime behaviour must stay exactly the same.

Right now the controller declares flashModes as a raw ArrayList. It also declares frameQueue, scaledQueue and displayQueue as raw ArrayBlockingQueue, both on the controller and again as fields and constructor parameters of FrameProcessor, with scaledQueue and displayQueue also in SurfaceRenderer. Each consumer casts what it pulls out. The preview callback casts frameQueue.poll() to byte[], FrameProcessor casts take() to byte[] and Bitmap, SurfaceRenderer casts its take() to Bitmap, and the flash code casts flashModes.get(flashModeIndex) to String in two places. None of these casts is checked at compile time. Anything could be put into these queues and the mistake would only surface as a ClassCastException on a worker thread.

The element types are clear from how the code uses them. The frame queue carries raw preview byte arrays, and its end-of-stream marker is the endFrame byte array. The scaled and display queues carry Bitmaps, and emptyBitmap is their sentinel. The flash list holds mode strings. So I will parameterize them as ArrayBlockingQueue<byte[]>, ArrayBlockingQueue<Bitmap> and ArrayList<String>, use the diamond on construction, and drop the casts. The local alias in the shutdown path that copies frameQueue before nulling it gets the same byte[] type. I thought about only suppressing warnings with annotations, but that hides the problem instead of letting the compiler check it. The fix is mechanical and the erased bytecode is the same.

The grid drawing has (float) casts on bitmap.getHeight() and getWidth(). Those are int-to-float widenings that Java already does implicitly, so the casts can go with no change in value. The sentinel checks stay as they are. frameData.equals(endFrame) on an array is identity comparison, and bitmap.equals(emptyBitmap) is presumably identity too, so the behaviour is unchanged either way.

Other files touch these types, so they change with this one. CameraOpener reassigns controller.flashModes with a raw new ArrayList(). That should become a diamond so it infers String; otherwise it keeps the unchecked warning. The same cleanup should also cover CameraActivity's rotatingViews: typing it as ArrayList<View> lets the rotation loop iterate View directly without the Object cast. PictureSizeComparator should implement Comparator<Camera.Size>, so compare takes sizes directly. Its largest-first ordering, which getEncodedPictureSizes relies on, has to stay intact. ResolutionSelectedListener's callbacks should take AdapterView<?>. In the settings activity the ((Button) findViewById(...)) casts are unnecessary, because setOnClickListener is defined on View, so the casts and the Button import can go. Whatever code builds the queues and hands them to FrameProcessor and SurfaceRenderer probably needs a look too, to confirm it constructs them with matching type arguments. If it passes raw queues, the warnings just move there.

There are a few edge cases to respect. poll() can return null when the frame queue is empty, and the typed version returns null in exactly the same way, so the existing handling of frameToRecycle is unaffected. The comparator's tie and descending logic is copied over unchanged. No control flow, queue capacity or threading changes.

For verification, the main check is that the module compiles cleanly with unchecked and rawtypes lint enabled for these files. A behavioural test should still pin down what must not move. Sorting a list of sizes with PictureSizeComparator should give descending area, with equal areas comparing as 0. Cycling the flash mode should wrap modulo the list size and report the same strings as before. Pushing endFrame through the processor should still clear the queues and end the loop.